When the runFrom list actions for screen fields (and likewise permission schemes, project categories and screen schemes) run a --common action for each object, that object's replacement variables are not filled in. As a result, getReplacementVariableList and substitutions like %field% do not reflect the current entry. Each object's own values should be set.

RemoteScreenField extends StringIdNameEntity and already knows how to write itself as a CSV row with its tab name, id and name. What it lacks is a way to put its own values into the client's replace map. The runFrom loops probably rely on each entity's setReplacementVariables, and the base version presumably adds nothing useful for a field, so %field% and %fieldName% stay unset. ProjectCategoryHelper shows the other pattern: it writes the keys into the map itself. That logic belongs on the entity instead, so every caller gets the same keys. I override setReplacementVariables(Map<String, String>) here to put "field" as getId() and "fieldName" as getName(). This needs an import of java.util.Map.

The sibling entities get matching overrides using getName and getIdString. Any helper that wrote the keys by hand, such as ProjectCategoryHelper, should now call the entity's method, so there is one source for the key names. Whether the screen helper's runFromScreenFieldList actually calls this method still needs a look. For the test, I set up a screen with a tab and the priority field. Then I run runFromScreenFieldList with getReplacementVariableList as the common action and check that the output contains "field","priority". The test does the same for the other three lists.